The ICMP ping code leaks its main ping socket whenever a ping attempt is abandoned early: when the goose socket cannot be opened, when the receive thread fails to start, or when the ICMP response request or the send fails on Sun. Repeated failures use up socket handles. Also, on one ping path, shutdown pings an address that was never set for that path, so the blocked receive thread may not wake up. The debug log for that shutdown ping also prints the address byte-swapped. Every failed attempt should release its socket, shutdown should reliably unblock the receiver, and the log should show the real address.

Both ping setup paths open the main ICMP socket into `_iSocket` first and then open a goose socket into `_iSocketGoose`. The goose socket exists so that `finish()` can wake the receive thread, which is blocked on a receive call, by sending a ping with `sendPing(_iSocketGoose, CMN_Utilities.htonl(_iNicAddr), 57005, 0)`. When something fails after `_iSocket` is open, each early exit logs and returns `TARGET_UNKN` or `TARGET_UNKN_UNINIT` and leaves `_iSocket` open. This happens when `_iSocketGoose <= 0`, when the PingReceiveThread cannot start, and on the Sun branch when `requestIcmpResp` or the send returns non-zero. Nothing else closes it on those paths, so every failed attempt leaks one socket.

The fix at each of those returns is to call `SRV_ConfigServer.socketapi.close(_iSocket)` and set `_iSocket` to 0 before returning. That way a later cleanup, which probably checks for a non-zero handle, will not close the same handle twice. I could route everything through one common cleanup or a try/finally. But the method already uses explicit early returns that each carry their own log message and return code, and the goose socket and thread state differ at each point. Closing locally at each exit is the smallest change that fits. I only close `_iSocket` here. On the goose-failure exit the goose handle is not valid anyway, and on the other exits its handling should still be checked against what `finish()` does.

The first setup path opens the goose socket with `getIcmpSocket(srcAddrValue)` but never records that address in `_iNicAddr`. `finish()` then pings whatever `_iNicAddr` happens to hold, probably zero or a value from an earlier run, and the receive thread may stay blocked. I will assign `_iNicAddr = srcAddrValue` right after opening the goose socket and add a comment saying why. `finish()` applies `htonl` to `_iNicAddr`, so this assumes `srcAddrValue` is in host byte order like the other source of `_iNicAddr`. That assumption needs a quick look at how `srcAddrValue` is built. The second path probably sets `_iNicAddr` somewhere already, but I should confirm that too.

The debug message in `finish()` builds a `CMN_IpAddr` from `htonl(_iNicAddr)`. The value sent on the wire is converted for the socket API, but `CMN_IpAddr` probably expects host order, so the log prints the address reversed. I will pass `_iNicAddr` directly to the log and leave the `sendPing` call as it is.

Tests should do four things. First, force the goose socket open to fail and check that `_iSocket` is closed and reset to 0. Second, do the same when the receive thread fails to start. Third, make `requestIcmpResp` and the send fail on the Sun branch and check the same cleanup. Fourth, after setup through the first path, check that `finish()` pings the goose socket's source address, the receive thread exits, and the logged address matches the configured one in normal dotted form.